The trip tracker bottom sheet no longer compiles. The shared "dialog when large" bottom-sheet base class and the stop step row view it uses have both been reworked, and this fragment still uses their old shapes. It overrides the sheet title the old way, passes itself into the background-task helper, reaches the sheet view through an accessor that no longer fits, and assigns the row's orientation, style and depth as if they were public properties. Bring the fragment back in line with those APIs so the app builds. Onboarding, the permission steps, activation, stop selection and the stops list must look and behave exactly as before.

The fragment extends BottomSheetDialogWhenLargeFragment. It supplies its title by overriding a read-only `titleResId` property that returns `R.string.ui_tripTracker`. In `loadStops` it calls `execute` with `this` as the first argument, followed by the work and callback lambdas. In the step-switching methods and at the end of the stops rendering, it starts a delayed transition on the sheet through `getBottomSheet()?.also(TransitionManager::beginDelayedTransition)`. Each stop row is configured through property-style assignments: `orientationTop`, `orientationBottom`, `style` and `depth`.

Those call sites no longer match their targets. The new StopStepView keeps `style`, `depth`, `orientationTop` and `orientationBottom` as private fields and exposes them only through explicit `setStyle`, `setDepth`, `setOrientationTop` and `setOrientationBottom` functions. Because these are Kotlin functions, not Java getter/setter pairs, Kotlin does not turn them into assignable properties, so the assignment form cannot compile. The base class probably now declares the title as an overridable function, `getTitleResId()`, and exposes the sheet as a `bottomSheet` property. It probably also provides `execute` as something already bound to the fragment, which makes the explicit receiver argument wrong. I still need to check the base class to confirm each of these shapes before relying on them.

I am adapting this fragment to the new APIs rather than adding compatibility shims to the base class or the view. The view's setters exist deliberately, because `setRoutes` and `setDistance` refresh the end text as they set their values. Adding public properties alongside the setters would give the view two ways of doing the same thing. The base class is shared by other sheets, so keeping old aliases there would only postpone the same update everywhere. Each edit here is therefore mechanical: the same values go to the same targets in the same order.

The behaviour to preserve sits in the stops rendering. A single stop gets both orientations set to 0 and style 2. The selected first row gets top 0, bottom 2, style 1, depth visibility 1 and depth 1. Every other row takes the trip stop's step orientations and step style, its depth-visibility bitmask shifted right by `minDepth`, and its depth rebased by subtracting `minDepth`. After those settings, `invalidateStopStepDrawable()` still has to be called, because that is where the view recomputes its start padding from the depth. The transition also has to start before the progress bar is hidden so that the list and the spinner animate together. With the base class's `bottomSheet` nullable, the safe call keeps the current behaviour of doing nothing when no sheet exists, for example when the dialog is shown as a large-screen window.

Beyond this file, every other subclass of the base class and every other user of the stop step view probably needs the same updates. I will search for `titleResId` overrides, `getBottomSheet()` calls, `execute(this,` calls and property-style assignments on the view. In `execute`, the comment on dropping stops before the current one describes the work lambda, which itself stays untouched, so the 1-based order handling is unaffected.

A test should pin down the row configuration. With one stop, the row gets orientations 0 and 0 and style 2. With several stops, the first row gets 0, 2, style 1 and depth 1, and the later rows get depth equal to the step depth minus `minDepth`, with the visibility mask shifted by the same amount. A fragment test should also confirm that the title resolves to `ui_tripTracker` and that switching steps toggles the expected step visibilities.